Toasts and the loading dialog are tracked by several separate holder objects in different packages, and each names its field differently. The code means to show only one toast at a time by cancelling the previous one, and to dismiss whatever loading dialog is up when a result comes back. With separate holders, a toast or dialog started from one place is probably invisible to the others, so messages can stack and spinners can stay up. One shared toast slot and one shared dialog slot should be used everywhere, including in the action result handler, so these guarantees hold across the app.

In ActionResultHandler, the profile-save branch opens a spinner with LoadingDialog.show. The list-rename branch and the Boolean login branch dismiss LoadingDialog.dialog if it is non-null and showing. The rename outcomes cancel ToastHolder.currentToast from app.toast, null it, make a Toast.LENGTH_LONG toast, store it and show it. The other handlers do the same kind of work through different holders. FlipbookResultHandler uses popups.DialogHolder.currentDialog and utils.ToastHolder.currentToast. DeliveryQuoteCallback uses app.dialogs.DialogHolder and app.ui.ToastHolder.toast. ProductListsResultHandler uses toast.ToastHolder.currentToast.

The "cancel the previous toast" comments only hold within one holder. A toast stored in app.toast.ToastHolder is probably never cancelled by a handler that reads app.ui.ToastHolder. A dialog opened through LoadingDialog is probably never dismissed by code that checks a different DialogHolder. So the cause is the split state, not the cancel-and-replace logic, and that logic can stay as it is.

I am moving every call site onto one toast holder in the toasts package, with a field named current, and one dialog holder in the dialogs package, with a field named dialog and a show method. I could keep the old holders and have them forward to a shared one. That would leave several names for the same slot and invite drift, so I am changing the imports and references directly. In this file, LoadingDialog.show(profileContext) becomes DialogHolder.show(profileContext). I still need to check that the shared show takes this activity and stores the dialog it creates in dialog; if it does not, the later dismiss checks will find nothing. The isShowing guard with the non-null check stays in both dismiss branches, and so do the toast texts and durations. Once nothing references the old holder classes, they can probably be deleted, but I need to search the remaining files first.

A test should show a toast from one handler and then from another, and check that the first is cancelled and current holds the second. It should also open the spinner through the profile-save path and check that the rename path and the login path each dismiss it. Finally, when no dialog is held, or the held one is not showing, dismiss must not be called.